The reward dialogs are hard to read and maintain because several members have numbered names that say nothing about what they do. The field holding the granted reward's type is called rewardType2, and it sits right next to a different rewardType that actually means the reward source. The shared static entry point is called show3. I want these renamed to descriptive names across the reward dialog classes and their callers and tests, with no change in behaviour.

In RewardDialogFragment, rewardType2 holds the kind of reward being granted: 1 for coins, 2 for pig value. It is written under the "bundle_key_reward_type" argument. The separate rewardType holds the source, such as 29 for news or 1004 for the red-packet flow in FarmActivity. The two names are easy to confuse. LevelRewardDialog branches on rewardType2 in its dismiss callback, and canDouble caps only type 1. I will rename the field to currentRewardType, the static show3 to showDialog, show2 to showRewardAd, loadAd2 to loadNativeAd, and adContainer3 to nativeAdContainer. BonusHighestUpgradeDialog gets the same treatment for its own container and its locals.

I will not touch the bundle keys. The fragment's comment says onCreate reads the arguments back under the same keys so they survive recreation, and renaming a key in only one place would silently break restored dialogs. This is purely a rename, so every reference has to move together. That covers the fields used in LevelRewardDialog's branches and exception message, the callers of show3 (LevelRewardDialog, UnFarmRewardDialog, NewsRewardDialog, FarmActivity), the doc comments in canDouble and getValueLimit, and GameDialogsTest, which sets the field directly. The existing test should still pass unchanged apart from the name. It already pins canDouble: blocked for type 1 with source 1004 and a value of 1, allowed for type 2. The coin and pig branches should keep their exact values after the rename.